The personal details screen does not compile. In `DynamicAetail` and `focuson`, the local variables that hold the RxJava chains are declared as observables of the whole response bean. Each chain ends in a `flatMap` that emits the bean's list of data items, so the declared types do not match. The screen should build again, and both requests should keep delivering the same user and follow-list data they do now.

In `DynamicAetail`, `dataService.getselectoneuser(...)` returns an observable of `SelectOneUserBean`. It is immediately passed through `flatMap` with a `Function<SelectOneUserBean, ObservableSource<List<SelectOneUserBean.DataBean>>>`. The resulting stream is therefore an observable of lists of `DataBean`, but it is assigned to a variable typed `Observable<SelectOneUserBean>`. That is a generic type mismatch, and javac rejects it. `focuson` has the same problem with `IFocusOnBean` and its `DataBean` list.

I could drop the local variables and subscribe inline, or use `var`-style inference. The smallest correct fix is to declare each variable as the type the `flatMap` actually produces: `Observable<List<SelectOneUserBean.DataBean>>` and `Observable<List<IFocusOnBean.DataBean>>`. This leaves the request parameters and the flatMap bodies untouched, so runtime behaviour should not change. Whatever subscribes to these variables later in the methods probably already expects lists of `DataBean`, since it receives what the `flatMap` emits. I still need to check that no downstream code calls bean-level getters on these variables.

Related edits elsewhere tighten generics, for example a map typed `Map<String, Integer>` in the trends fragment, so `CommunUtils.buildHashMap` typing probably deserves a look too. A compile check is the main verification. Beyond that, a test should confirm that each chain emits the bean's data list unchanged.